The hourly threat adapter in app.threats.ui still leans on another class for its row holder: it creates and casts to the ViewHolder nested inside HourlyThreatRecyclerView's own adapter. It also calls the hourly-threat summary and threshold-colour helpers in their old plain-function form, which no longer matches how those helpers are being offered. The adapter should stand on its own, with no reach into HourlyThreatRecyclerView, and build against the reworked helpers. Users should see the same rows as today: the same dates, month labels and threat colours.

Right now `onCreateViewHolder` builds a `HourlyThreatRecyclerView.HourlyThreatAdapter.ViewHolder` from the inflated `listitem_hourly_threat` layout, and `onBindViewHolder` casts every holder back to that nested type. The adapter therefore depends on the internals of a separate class. It uses that holder only for three views: `dayView`, `monthView` and `boxView`. The data work goes through two free functions from the hourlyThreats package. `summarize(series, date, timeZone)` builds the date list in both `getItemCount` and `onBindViewHolder`. `getThresholdColor(int)` picks the box background.

The helpers are moving to extension form. `summarize` becomes a call on the threshold series, and the colour lookup becomes an extension property `thresholdColor` on `Int`. `ColumnMode` is switching to `0.thresholdColor`, `1.thresholdColor` and `2.thresholdColor` as well, so the one colour call site in this adapter needs the same treatment. Because the nested holder couples this adapter to `HourlyThreatRecyclerView`, which may be headed for removal or rework, I'd rather give the adapter its own `ViewHolder` than keep pointing into that class. The two could be kept alive together, but a local holder makes the adapter self-contained at very little cost.

The new holder extends `RecyclerViewHolder` and takes the `ViewGroup` plus an optional `ViewHolderClickListener` that defaults to null, since this adapter does not handle clicks. It looks up `R.id.day`, `R.id.month` and `R.id.item` once in `init`. The fields are non-null `TextView`, `TextView` and `ConstraintLayout`, so the layout must really provide those ids with those view types. Otherwise `findViewById` gives null into a non-null field. I'll note that in a comment, because nothing else enforces it. I should also check that the old nested holder looked up the same three ids, so the rows bind exactly as before.

`DateFormatter.stringFromDate` probably returns a nullable string, so `monthName` should be typed `String?` rather than forced to non-null. `setText` accepts null, so a missing month simply shows nothing and does not crash. The formatting pattern "MMM" and the time zone argument stay the same.

The known edge case stays as it is. `getItemCount` and `onBindViewHolder` each take a fresh `Date()` and recompute the list, so if the day rolls over between the two calls, the position can fall outside the list that the bind call builds. The existing comments already warn about this, and this work does not touch it. The else branch that clears the text on recycled rows when data is missing is also unchanged. Beyond this file, the extension forms of `summarize` and `thresholdColor` have to exist in the hourlyThreats package, and any other callers of the old free functions need the same update. Dropping `HourlyThreatRecyclerView` from the imports should leave nothing in this file that refers to it.

For tests, I want to pin down a few things. For a fixed series, date and time zone, the extension `summarize` should return the same `Pair<String, Long>` list as the old function. The threat levels 0, 1 and 2 should map to the same colours `getThresholdColor` gave. `onCreateViewHolder` should return the adapter's own `ViewHolder` with all three views found. Binding a row should set the day number, the month label and the background colour, and when the response or forecast is missing, recycled rows should still be cleared.